The member list panel in the friend/message view sizes itself from the wrong count. After a group has been opened once, switching to a friend folder still sizes the list by that group's stored member total. When opening a group refreshes its member total, the panel resizes using the old total, so it stays too small or too large until some later refresh. The panel should always match the folder currently shown and the latest known total.

AdjustViewSize starts from m_lstMemberItem.size() but replaces it with m_clsGroupItem.iMemberTotal whenever m_clsGroupItem is non-null. That field is set when a group loads and never cleared, so a later friend folder inherits the group's total. I could clear m_clsGroupItem when the folder changes, but other code may still expect it. The smaller fix is to apply the override only when m_iFolderType is 2, which appears to mark a group folder here. Then friend folders always use the list size.

The in-memory total also goes stale in two places. When loading members from the database finds more items than iMemberTotal, the code writes the larger count to the database through Groups_updateMemberTotal but leaves m_clsGroupItem.iMemberTotal unchanged. I will assign the new length to the field as well. In the server-state handler, AdjustViewSize runs before iMemberTotal is set to clsIDStateList.iTotal, so it reads the old value. I will swap those two statements. That handler also fills m_lstMemberItem without notifying the adapter, so I will call m_clsMemberAdapt.notifyDataSetChanged() after the loop. Tests should check that a friend folder opened after a group is sized by its own list, and that a server total different from the stored one resizes the view to the new total.